Several test classes each install their own anonymous ProxySelector to steer or hold the app's network connections. Every copy carries the same boilerplate: saving the previous default, an empty connectFailed, and wrapping a single Proxy in a list. This duplication clutters the tests and makes them harder to read. The tests should state only the per-URI routing decision, while keeping the same behaviour and restore semantics.

In RadaresEKTest, red(Semaphore paso) saves ProxySelector.getDefault(), installs an anonymous selector, and returns the old one so the caller can restore it with ProxySelector.setDefault. The selector's select throws NetworkOnMainThreadException when it runs on the main looper's thread. Otherwise it waits on paso by acquiring and immediately releasing, then returns a list holding Proxy.NO_PROXY. connectFailed does nothing. The same shape is repeated in PrediccioEKTest, PrediccionesAemetTest, EumetSatTest and RadaresAemetTest. Only the body of select differs between them.

I am routing all of these through a shared Launch.route that takes a function from URI to a single Proxy, installs it as the default, and returns the previous selector. red then becomes one return of that call, with the same main-thread check and gate. The javadoc's promise about restoring with setDefault still holds, since a previous selector is still returned. This lets me drop the IOException, SocketAddress and URI imports here. Arrays and List probably stay, because other code in the class may use them. That needs a check. Launch.route itself needs a look to confirm it saves the default before replacing it and has a no-op connectFailed. The existing tests that use red should still fail on main-thread network access and still block while paso is held.